Clean up SendJsEventHelper's event-posting methods. Several of them hold the params JSON in a throwaway local used only once, and the setCDEversion parameter carries a stray trailing letter. Readability and consistent naming matter here because the code is being tidied for maintainability. Behaviour must stay exactly the same.

Today postChangeDefinitionEvent, postConnectCdnEvent and postSeekEvent each build a JSONObject through getParamsJson, store it in a local named params, and pass it straight to jsProxy.postEvent with its own event name and the true flag. The local adds nothing, so I inline the getParamsJson call into the postEvent argument. Evaluation order and arguments stay the same. In setCDEversion the parameter is spelled cdeVersionl, which reads like a typo. I rename it to cdeVersion and keep the this. qualifier so the assignment still targets the field and not the parameter. The method name setCDEversion stays as it is, because callers probably depend on it.

This is purely cosmetic. The event names, the flags and the null-params calls like stopPlay all stay untouched. A test, if one exists, should confirm that each post method still sends the same event name, payload key and flag, and that setCDEversion still sets the field.